On the challenge details screen, pressing save after cancelling a take (so no recording exists) shows the "请录音上传" toast. It may also leave the "正在上传..." upload overlay on screen even though nothing is being uploaded. That misleads the user. The overlay should stay hidden when there is nothing to upload.

The test cancelDropsTheTakeAndLoggedOutJoiningAsksForALogin logs in and drops the take with cancel. It then taps the challenge image and taps iv_save in the popup. At present it checks only that the "请录音上传" toast appears and that no service is started. It never looks at the upload overlay, pro_rl. So if the save handler shows pro_rl before it finds there is no recording, or shows it and never hides it on that early return, the test still passes while the user sees "正在上传..." hanging with no upload behind it. The handler probably needs a look to confirm whether the overlay is raised before the recording check.

I want the test to state that pro_rl is not shown right after the toast, and I use isShown() rather than checking visibility alone. If the activity code shows the overlay too early, I fix it there. The test needs assertFalse, and its doc comment should mention that no upload shows.